The day training list screen is still left out of the build, so the workout navigator has to start it by a class-name string instead of as a normal activity. Its scroll listener, which fades the top header and adjusts the toolbar while the app bar collapses, does not compile against the rest of the project. I want this screen and its helpers compiled into the app and launched like the other screens, with the collapsing header behaving the same for both challenge and regular plans.

Right now DayTrainListScrollListener implements an interface, dk.d_2, whose meaning is unclear, and it overrides a method named a with an AppBarLayout and a vertical offset. AppBarLayout only accepts AppBarLayout.OnOffsetChangedListener. The listener therefore cannot be registered as it stands. The body also calls activity.getTrainInfo()!! and reads binding.trainTopView, and neither matches what the activity and its binding now offer. The activity exposes trainInfo as a Kotlin property, and the binding names the header topView. The MultiTypeHandler import also points at a package that no longer fits.

The least disruptive fix is to keep the logic exactly as it is and change only the contract and the names. The listener implements OnOffsetChangedListener and overrides onOffsetChanged. It reads trainInfo through the property and uses topView in the non-challenge branch. I also import the binding extensions dayView, descView and tagView so that calls like challengeView.binding.dayView resolve. I could instead add a small adapter that wraps the current interface, but that adds a layer for no benefit, because AppBarLayout can take this class directly.

The same effort touches the activity's imports, the lazy provider, the continuation and tracking coroutine classes, and WorkoutNavigator. The navigator can then build its Intent with the activity class instead of a name string. I still need to check where the activity registers this listener, since it probably uses addOnOffsetChangedListener. The trainInfo!! dereference keeps throwing if the property is null, as the current call does. A test should scroll the app bar and check two things for both a challenge plan and a regular plan: the header alpha follows 1 minus the computed fraction, and the toolbar background switches between transparent and solid.